The Cinder Bell's tooltip shows its search radius as a hard-coded 40, separate from the 40-block search distance the item actually uses. The two can drift apart when someone retunes the item, leaving players with wrong information. The tooltip should always report the radius the item really uses, and that radius should be tunable alongside the bell's other balance values.

Right now the use handler grows the player's bounding box by a literal 40.0 to build the search area. The tooltip separately declares a local int radius of 40 and passes it to the cinder_bell translation. The comments in both spots warn that the values must be changed together, which is a maintenance trap and not a safeguard. Cooldown and duration already come from Balance (CINDER_BELL_COOLDOWN, CINDER_BELL_DURATION), so the range belongs there too. I'll introduce one Balance range constant and read it in both places, dropping the stale comments. The sibling items get the same treatment: Herobrine's Eye range, Shadow Heart distance, totem charges and so on.

One detail to check is the constant's type. method_1014 takes a double, and the tooltip argument goes through format substitution. An int or a whole-valued number is fine for inflation, but if I declare it as a double the tooltip would probably render "40.0". I'll want to check how the translation formats that argument. A test should confirm that the tooltip's first argument equals the value used to inflate the search box.